The help screen is built on the project's own screen base class and its helper packages rather than the standard AndroidX activity. It sets the "Help" title by reaching into a toolbar field. It shows the home button, handles back navigation and checks arguments through custom wrappers. Other screens in the app are moving to the standard AppCompat activity. This one should match, with the same visible behaviour: the title "Help", an up arrow, every menu item acting as back, and the two buttons opening their guide pages in a browser.

ShowHelp extends SliderScreen. It gets its bar through getTopBar(), casts it to WindowTopBar to set the toolbar title, and calls setHomeButtonShown(true) to show the home button. It validates arguments with Checks.checkNotNullParameter and routes menu selections through a backDispatcher field. None of this is standard. The sibling screens, DeviceSelection and MainActivity, are being switched to AppCompatActivity in the same pass, and their null checks are moving to kotlin.jvm.internal.Intrinsics. Leaving this screen on SliderScreen would keep the old base class alive for one activity only.

I'll make ShowHelp extend AppCompatActivity. getSupportActionBar() returns an ActionBar that has setTitle directly, so the cast to WindowTopBar goes away. setDisplayHomeAsUpEnabled(true) is the standard equivalent of setHomeButtonShown. I'm keeping the null guards, because getSupportActionBar() can return null when the theme has no action bar. For back handling, getOnBackPressedDispatcher().onBackPressed() replaces the backDispatcher field. onOptionsItemSelected still treats every item as back and returns true. The argument checks switch to Intrinsics.checkNotNullParameter with the same parameter names, matching the other files, and I'm not hand-rolling a null check. The two link handlers keep their intents and addresses unchanged. The ad setup through AdsInitializer and HelpAdInitListener stays as it is.

Other things still need a look. The manifest theme for this activity has to provide an action bar, or the title and up arrow silently disappear. I should also check whether anything depends on ShowHelp being a SliderScreen, such as casts or slider navigation into it, and whether any other code still needs the base, ads.client or coll packages. A test should start ShowHelp and assert three things. The action bar title is "Help" and up is enabled. Selecting the home item finishes the activity. Each button fires an ACTION_VIEW intent with the expected URI.